The first-run guide screen shows nothing on its four pages, because every page comes back empty. Each page should show its own full-screen guide picture. Tests and other code need to build a page and to show or hide the start button on their own.

Right now `getPageView` is a switch with only a default branch that returns null. That means all four guide pages, the ones the `dots` array of four ImageViews tracks, have no content. The cause is simple: no view is ever built for a page. I will keep the four drawables, `guide_page_0` through `guide_page_3`, in an array indexed by page number. Each call builds an ImageView set to FIT_XY so the picture fills the page. An array fits better than filling in switch cases, because the pages differ only by image. The array length should match the four dots, or an index past it will throw.

I am also loosening `getPageView` from private to package-private. I am adding a `setStartButtonVisible` helper that shows or hides `startButton` with VISIBLE or GONE, so a Robolectric test can reach both without going through the pager. How `initViews` and the page-change callback drive the start button still needs a look. A test should check that each index gives an ImageView with the right drawable, and that the button toggles between VISIBLE and GONE.